When a login request fails at the network or server level, the login screen and the register screen (which logs the new user in right after a successful registration) need to recover visibly. The user should see the "请检查您的网络连接" toast, the progress dialog should close, and the login or register button should be tappable again so they can retry. Today the only guarantee is that the shared login call hands back a null message instead of hanging. Nothing confirms that either screen turns that null into a usable state, so a failed login could leave the user stuck.

The current test opens LoginActivity, stops the fake server, and calls `new HttpManager(a).requestLogin(...)` directly. It then waits until the callback receives null. The comment on it says the login page, the register page and the launch page all log in through `HttpManager.requestLogin`. So the test pins the plumbing but not the part a user sees. Whether each screen dismisses its dialog, shows the network toast and re-enables its button on a null message is never exercised. That is the gap. The screens' handling of a null message probably needs a look, and possibly fixes, to meet it.

Stopping the server is not enough for the register screen. There, registration has to succeed first, and only then does the login step run. So I need a server that answers registration normally and fails login. A small `HttpServer` on an ephemeral port does this. For a query of exactly `act=register` it returns 200 with a JSON body carrying `err` "0" and a token. Everything else gets a 500 with no body. I'm assuming login doesn't use that exact query string. That is worth confirming, since any other query would silently get the 500. I route the app to it through `BookServer.useAsProxy` with the port, which presumably points requests at that local server. A 500 is also a more realistic failure than a refused connection, so it checks that an HTTP error status ends up on the same null path as a network error.

I drive both screens through the UI rather than calling `requestLogin`. I type credentials, click `login_btn`, wait for the toast, and then assert that the latest dialog is not showing and the button is enabled. Then I do the same on RegisterActivity with `user_name_et`, `password_et` and `register_btn`. The register username gets a `System.nanoTime()`-based suffix, which probably keeps it from colliding with accounts the shared test server already holds. The toast for the second screen is the same text as the first, so checking only `lastToast()` could pass on the leftover toast. I wait for `ShadowToast.shownToastCount()` to reach 2 before asserting the text.

The custom server is stopped in a `finally`, so a failing assertion doesn't leak a bound port into later tests. The test should pin down three things per screen: the exact toast text, that the progress dialog is no longer showing, and that the button is enabled again. The old null-callback check is subsumed by this. If the null didn't arrive, no toast would appear and `waitUntil` would not be satisfied.